When this view is inflated from XML through the two-argument constructor, its child views and selection state are never set up, so calling setDescList crashes. Also, repeated calls to setDescList leave stale selection entries behind. Both paths should work correctly.

Right now the constructor taking Context and AttributeSet only calls super. Its own comment admits that the views and selectedStates stay null on that path. Layout inflation uses exactly that constructor, so an XML-declared instance hits a null descContainer or selectedStates as soon as setDescList runs. The fix is to call initUI() there as well. That puts the XML path in line with the other constructor, which does call it. I'll also rewrite the comment so it no longer describes the null state. I'm not adding a lazy null check in setDescList, because that would hide the problem and leave other methods exposed.

The second issue is in setDescList. It clears descContainer's children but never empties selectedStates, so a second call appends new states on top of the old ones and the indices drift. Clearing selectedStates right after removeAllViews keeps both in sync. That also covers the empty-list branch, which returns early. Tests should inflate the view from XML and call setDescList without a crash. They should also call setDescList twice and check that selectedStates matches only the second list.